The wire-format test's fake connection implements the full connection and write-stream interfaces by hand, overriding every method. Whenever either interface gains, loses or changes a method, this test stops compiling even though the dispatcher code it checks has not changed. I want the fake to depend only on the few calls the dispatcher actually makes (getting the write stream, enqueuing frames, checking back-pressure), so it keeps compiling as those interfaces evolve, and to fail clearly if the dispatcher starts relying on anything else. All existing round-trip, data and heartbeat assertions must stay the same.

Right now `Frames` is a static nested class that implements both `Connection` and `WriteStream` and overrides every method: `writeStream()` returns itself, the hostname getters return fixed loopback strings, `unregister()` does nothing, `hadBackPressure()` returns false, `getOutstandingMessageCount()` returns the frame count, and the two `enqueue` overloads collect `ByteBuffer`s, serializing a `DeferredSerialization` into a fresh buffer first. The tests pass the `Frames` object straight into `DISPATCHER.reply`, `sendData` and `heartbeat`, and one test calls `enqueue` on it directly to record a `ConnectRequest`.

The problem is coupling. A class that `implements` an interface has to track every abstract method on it, so any change to `Connection` or `WriteStream` breaks this test at compile time, though it only needs the few calls the dispatcher makes. Most of the stubs serve only to satisfy the compiler.

My plan is to stop implementing the interfaces and have `Frames` hold a `java.lang.reflect.Proxy` built over both `Connection` and `WriteStream`. The handler switches on the method name: `writeStream` returns the proxy, which is also a `WriteStream`; `enqueue` passes its argument to a plain helper; `hadBackPressure` returns false; anything else throws `UnsupportedOperationException` with the method's name. Both `enqueue` overloads share a name, so the helper `add(Object)` tells them apart with `instanceof ByteBuffer`, and otherwise casts to `DeferredSerialization` and serializes it as before. I considered an abstract base class or default methods, but those still have to match the interfaces' shape and break the same way. A mocking library would add a dependency for a handful of calls. A proxy needs only the JDK and compiles whatever other methods the interfaces carry.

The tests then pass `toConsumer.conn` to the dispatcher, and the test that recorded the connect request calls `toProducer.add(...)` directly, since `Frames` no longer has an `enqueue` method. `body(int)` and the assertions on the collected frames stay as they are. `add` throws `IOException`, and the test methods already declare `throws Exception`. Inside the handler a checked `IOException` escaping an `enqueue` that doesn't declare it would reach the caller as an `UndeclaredThrowableException`. That is acceptable in a test; it is still a failure, just wrapped.

Edge cases I need to check. The old fake answered the hostname getters, `unregister` and `getOutstandingMessageCount`; the proxy now throws on them. If `reply`, `sendData` or `heartbeat` call any of these, say the hostname for a log line, the tests will fail with the method name, and I'll add a case for it. That is the intent: the fake should show exactly what the dispatcher uses. `toString`, `hashCode` and `equals` also go through the handler and would throw, so if the dispatcher logs the connection or puts it in a hash-based collection I'll need cases for those too. The proxy uses the test class's loader, which can see both interfaces.

As for tests, the existing ones already pin the behaviour: the connect request and its response round-trip, the data frame is enqueued through the producer queue, and the heartbeat decodes as an unknown request whose id count is -1. Once they pass against the proxy, I know the dispatcher needs only `writeStream`, `enqueue` and `hadBackPressure`, and any new dependency will show up as an explicit `UnsupportedOperationException`, not a stub that quietly returns a value.